The deck filter on the wrong-book screen and on the favourites screen does not reach those screens. The shared one-argument handler still sends the chosen deck id to the old cards view models rather than to WrongBookViewModel and the favourites view model. The stats range callback also still expects the old selection type. The wanted outcome: picking a deck, or "all decks" (null), filters the list on both screens, and the stats range picker updates its screen.

DelegatingHandler is a Function1 that switches on variant, casts the bound receiver k and calls the right target. Today variant 0 casts k to CardsViewModel and pushes the Long into selectedId. Variant 2 casts to CardListViewModel and does the same. The default branch casts the argument to StatsSelection before writing it into StatsViewModel's selectionState. The wrong-book and favourites screens are now being set up to use DelegatingHandler for setDeckFilter in place of a separate bound reference. Under that setup, k is a WrongBookViewModel or a ReviewViewModel, so the old casts would probably throw as soon as a deck is picked. I am pointing variant 0 at WrongBookViewModel.deckFilterMutable and variant 2 at ReviewViewModel.selectedId. That is the state flow ReviewViewModel builds its deckFilterFlow and uiState from. The default branch now takes StatsRange, which the stats screen passes, and the import moves to match. I am also dropping final from the class, since other code will extend it directly.

The fix stays inside the switch because the handler already holds one small dispatch per variant. A second handler class would only duplicate that. Null must pass through unchanged, because null means every deck in both view models. The variant numbers used by callers must not shift. A test should bind each view model, invoke the handler with a deck id and with null, and check that the matching flow holds that value. It should also check that the stats branch writes a StatsRange into selectionState. The remaining variants and their callers still need a look.